This list-item composable in app.ui3 is hard to read and maintain. Its fields, constructor parameters and local variables use short, unclear type names for what are really plain function callbacks, focus requesters and mutable state holders, and it returns and compares through equally opaque helpers. Reviewers cannot tell what a caller is expected to pass or what a lambda returns without tracing other code. I want this file, and the sibling row and menu content classes, to use the standard Kotlin function types and the usual Compose focus and state types, with no change at all in behaviour.

ListItemsLambda2 serves two layouts, chosen by kind. Kind 0 renders a selectable, sortable row. It reads an existing focus requester for the index from stateMap and treats the row as selected when the stored selection value equals its own index. It then passes the previous and next requesters to renderSelectableItem. The previous one is null at index 0, and the next one is null when the index is not below the size of entries minus one. Kind 1 renders a favorites row. It creates a requester on demand, registers a one-time action only for index 0, and normalizes the name against the tags only when the category is exactly "live". All of this is typed through names like N7.k_2, N7.a_2, N7.n_2, N7.o_2, v0.x_2 and c0.V_2, and it returns z7.B_2.a. Those names say nothing about their role.

From how they are used, the mapping looks clear. N7.a_2 values are remembered lambdas that take no arguments, so I will treat them as Function0. N7.k_2 takes one argument, so Function1. N7.n_2 and N7.o_2 are the two- and three-argument shapes, Function2 and Function3. v0.x_2 is built with a no-argument constructor and used as a focus target, so FocusRequester. c0.V_2 exposes getValue and is what c0.r_2.C produces, so MutableState. The return value becomes Unit.INSTANCE, and the equality check becomes Intrinsics.areEqual. I am replacing names only. No control flow, remember keys or composer calls change.

I am doing this as a type rename across the shared constructors and fields, not as a local wrapper or a set of comments. The untyped Object fields are cast differently depending on kind, so the honest fix is to make each cast name its real type. For onAction, that is Function2 in kind 0 and FavoritesUiState in kind 1. For entries, it is a List in kind 0 and a Function1 in kind 1. I will leave the Object-typed multipurpose fields alone. Splitting the class per kind would be cleaner, but it would be a behavioural refactor, not a readability fix. The class also keeps implementing N7.p_2, and I will not touch O7.k_2.b, G.k_2, c0.e_2, c0.l_2 or B.f_2. Those are out of scope for now.

Edge cases need care. Intrinsics.areEqual has to behave like O7.k_2.a did for a null category. It is probably the same null-tolerant equals, but I will confirm that before swapping. The casts on neighbour lookups must still allow null when the map lacks an entry. The kind 0 path still relies on O7.k_2.b to assert that a requester exists for every rendered index. That assertion stays.

The constructor signatures change from the old parameter types to Function1, Function2, Function3, FocusRequester and MutableState. Every caller that builds ListItemsLambda2 needs to compile against them. The sibling classes in the package, such as MenuListContent, GuideChannelRowContent and LazyListContent, use the same opaque types and get the same treatment, so values flow between them without casts. I still need to check the other construction sites across the project.

Tests should fix the behaviour that must not move. In kind 0, the row whose index equals the selection value is marked selected. No previous requester is passed at index 0, and no next requester at the last position of entries. In kind 1, the focus action is registered only for index 0, a requester is created once per key and reused, and only the exact "live" category gets normalized. Beyond that, a clean compile of all constructor call sites is the main check.